The subtitle-language picker in LanguageObserver uses unreadable observer and dialog types. Its one-letter calls on the dialog builder hide what the dialog does. It should use the standard RxJava observer types and the AppCompat alert dialog builder, so the code reads clearly and matches the other pickers.

LanguageObserver imports Observer from `observers` and Disposable from `disposables`. When the language list arrives, it fills an array of names and builds a dialog through `androidx.appcompat.app.f_2.a_2`. It calls `l(...)` with the default-subtitle-language string, sets the field `a.m` to true, passes the items and a LanguageDialogListener to `c(...)`, and then calls `m()`. From how the same sequence appears in the quality and subtitle pickers, these probably mean set title, mark cancelable, set items and show. Nobody reading this file can tell that from the names alone. I switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and write the dialog with AlertDialog.Builder using setTitle, setCancelable(true), setItems and show.

The neighbouring observers move the same way, so I keep the form consistent with them. I use the fully qualified builder name because that matches this file's current style. The callback method names in this class probably need a look too, since other observers rename a/b to onSubscribe/onNext. A test should check that the dialog shows the given title, lists the language names in order, can be cancelled, and routes a click to the listener with the right index.